The online customer-service web dialog opens every link inside its own WebView. Phone, WeChat, QQ and email links on the support page therefore fail or show an error instead of launching the matching app. These links should be handed to the right app so players can reach support.

Right now SDKCommonWebViewDialog installs a plain android WebViewClient. That keeps ordinary page links inside the WebView, but it also tries to load tel:, weixin:, QQ and mailto: schemes there, and the WebView cannot handle them. The kefu page opened through openOnlineKf uses this dialog, so its dial and chat buttons do nothing useful. The project already has SdkWebveiwClient in the common web package, which I expect routes these schemes to external apps. I'd rather reuse it, passing mContext so it can start activities, than write a second scheme handler inside this dialog. Its name is odd but I'll keep it as it is. Normal http links should still stay inside the WebView, and I need to check that SdkWebveiwClient keeps that default.

For the test, I'll take the kefu dialog's WebViewBase through getWebView(), call shouldOverrideUrlLoading with a tel: number, and assert that the next started activity is ACTION_DIAL. The WeChat resolve-info setup that follows may cover the weixin path too.